In the crop screen, tapping OK when no photo has been loaded should just close the screen instead of starting the save work with nothing to crop. Separately, when the PNG write to the output file fails partway, the file stream is left open and should always be closed.

In onClick, the btn_ok branch shows mProgressDialog and then starts clipping and file writing off the main thread. It does not first check whether mPhotoEntity is set. If the activity reaches this point without a photo, that work runs on a null entity. It probably fails on the worker thread, and the dialog may be left showing. The simplest fix is to check for null at the top of the OK branch, before the dialog is shown, and call finish(). Putting the check inside the background task would open and close a dialog for nothing.

In the save routine, stream.close() runs only if compress and flush both return without throwing. Any exception skips it, leaks the FileOutputStream, and the catch then returns null. I'll wrap compress and flush in try/finally so close always runs, and keep the outer catch so a failure still returns null. A test should tap OK with no photo and check that the activity finishes without showing the dialog. It should also check that the stream is closed when compress throws.